Toast messages across the app go through `n_2`, a helper with cryptic single-letter methods (`K`, `B`, `A`, `x`, `F`, `E`). Nobody can tell from a call site what each one does or how long it shows. Messages should go through MVVMHabit's readable `ToastUtils.showShort`/`showLong`, so the code says what it does.

In the share-callback view model, the farm-report response handler sends error 100 to `reportFarmFail`, passes error -1's message to `n_2.K`, and treats every other code as success with `toast("操作成功")`. From the other call sites, `K` and `B` seem to be the long-duration display and `A`, `x`, `F`, `E` the short one. So here I map `n_2.K` to `ToastUtils.showLong`. That mapping is an inference, and I still need to check it against `n_2` itself before trusting it everywhere.

I considered renaming `n_2`'s methods in place. Calling the library's `ToastUtils` directly is simpler and leaves one toast API instead of two. In this file I use the fully qualified name and drop the `n_2` import, because a `ToastUtils` import could clash with the local `toast` helper or with another `ToastUtils`, which I still need to look for. The branching on `error` stays the same, and the comment is updated to name the new call. Every other `n_2` caller has to move too, and `n_2` can go once none remain. A test should pin down that -1 shows `body.msg` long, 100 posts to `reportFarmFail`, and any other code shows success.